In the account-type list dialog (WCAccountTypeListDialogGX), the field that holds the add-account dialog is named mWCAddAccountDialog. The "WC" infix means nothing and does not match the field's type, YDAddAccountDialog. The same kind of stray letters is being cleaned out of names elsewhere in the app, for example in the feedback, login and account-selector code. This field should get a plain, descriptive name so it reads consistently. Behaviour must stay exactly as it is.

WCAccountTypeListDialogGX keeps a lazily created YDAddAccountDialog in mWCAddAccountDialog. The click handler on ly_add_accout creates the dialog only if the field is null, then sets an OnUpdateAccountTypeListen on it and shows it. dismissAddAccountDialog calls getDatas() and then dismisses the dialog if it is showing. None of that logic is wrong. The problem is only the "WC" fragment in the name, which matches the renames of beanJD, JZLoginRepository and mWCBillTypes in other files.

I'll rename the field to mAddAccountDialog and update every use of it in place: the declaration, the null check and construction, the listener registration, show(), and the isShowing/dismiss pair. I'm deliberately leaving the class name, mYDAccountTypeAdapter and mCommonTipDialog alone. Renaming the class would spread to its callers, and the other two fields already read clearly enough. I'm also leaving the structure as it is: the !! calls and the listener being set again on every click stay, so this remains a pure rename.

The field is a public var, so another class could in principle touch it. Before finishing I still need to search the project for mWCAddAccountDialog to confirm nothing outside this file refers to it. There is nothing behavioural to test. A compile check is enough, plus a quick manual run: open the list, add a book and confirm the list reloads, then call dismissAddAccountDialog and confirm the add dialog closes.